The video reward screen stops compiling now that the HTTP result wrapper `HttpResultNew` takes a type parameter. Its three request callbacks (loading the reward list, adding a reward, paying) need to build again and behave exactly as they do today.

Each of the three callbacks in `VideoRewardActivity` (for `RewardListsBean`, `RewardAddBean` and `PayBean`) checks `it is HttpResultNew`. The callback then relies on the smart cast to read `what` and `errcode`, and to cancel the progress dialog when `what == 1`. Once `HttpResultNew` is declared generic, Kotlin no longer accepts the bare class name in an `is` check and asks for a type argument. A concrete argument such as `HttpResultNew<PayBean>` is not an option. Generics are erased at runtime, so that check cannot be verified and Kotlin rejects it as a check for an erased type. The star projection `HttpResultNew<*>` is the honest runtime test, and it still smart-casts, so `what` and `errcode` keep working.

One consequence still needs a look. Under the star projection, `data` probably comes out as a nullable `Any`. Any place in these callbacks that reads `it.data` without an explicit cast may then need one. The same `HttpResultNew<*>` update has to go into the other fragments' callbacks and `Observer` type arguments. A build of the project, plus a manual pass through listing rewards, adding a reward and paying, should confirm that the dialog is still cancelled and that the `errcode == 200` branches still run.